In AbstractController, startDialog and startWizard each build and show their own modal/non-modal JDialog with nearly identical code. The only real difference is which content pane they use. Any fix or tweak to how dialogs are opened (owner, title, close behaviour, sizing, placement) has to be made twice and can drift. Consolidate this so both paths open dialogs the same way, with no change in behaviour.

Today both methods create the controller through create(viewClass, controllerClass, application, this). They then repeat the same steps. They look up the owner window from this controller's view, or use null if there is no view. They build a JDialog with the translated title, set modal and DO_NOTHING_ON_CLOSE, and install the content pane. They pack, or apply the given size, centre the dialog on the owner, and assign controller.dialog. Then they call beforeVisible and showIn. The one difference is the content pane: startDialog uses controller.getView(), while startWizard uses controller.getWindowContent(). I'm moving the shared sequence into a private helper that takes the controller and the content container, then returns the controller. Both public methods become one-line delegations. Passing the container in keeps the single real difference explicit at the call site. A boolean flag or an overridable hook on the controller would make the difference less obvious.

The helper's content parameter has to be typed as java.awt.Container, because setContentPane takes a Container. getView() and getWindowContent() must both satisfy that, which I need to confirm. startWizard still ignores its executePosition argument, and that behaviour stays as it is. A test should check that each entry point produces a dialog with the expected content pane, modality, translated title and controller.dialog link. It should also cover the null-view owner case.